The confirm dialog shows only a title and two buttons, so a question about a specific item cannot name that item in the body. The cancel label also has to be passed in by every caller. The dialog should show a message line, such as the item's name, between the title and the buttons. Cancel should always read as the app's standard translated "cancel" text.

Today FeatureScreens.ConfirmDialog takes a title, a confirm label and a cancel label. It builds a LiveTvScreens.screen holding only two buttons: the confirm button with the primary flag set, then a cancel button labelled with whatever the caller passed. There is nowhere to put a body line. That is the gap for a question like "remove this?", where the item's name belongs under the title. I will change the second parameter to a message, render it with LiveTvScreens.body before the buttons, and stop taking a cancel label. The cancel text will come from the common_cancel string resource through p1.c_2.E, so every dialog reads the same and the text is translated.

The parameter count stays the same, but the meaning of the second string changes. A caller that still passes its arguments in the old order will compile, yet the confirm label would show up as the message and the cancel text would move onto the confirm button. Every call site therefore needs a look and reordering to title, message, confirm label. A test should pin down the dialog's order: title, then message, then the confirm button, then a cancel button reading the resource text.